When loading audio for the player fails, the screen gives no feedback and stays on the loading indicator. Also, leaving the screen while playback is paused leaves the player running, and the fragment never releases its database handle. Failures should show a message and restore the listen button, and the player and database should be cleaned up on exit.

Right now the catch block around setting up playback is empty. Any exception leaves linAudioLoading visible and linListenAudio hidden, so the user is stuck on the loading state with no explanation. I'll show the exception message with UIHelper.showSnakBar and swap the two views back, so the user can try again. Separately, onDestroyView calls jcPlayerMedia.kill() only when isPlaying() is true. If the user paused and then left, the player is never killed and probably keeps its service or notification alive.

I'll base the check on whether a playlist was loaded, meaning jcAudios is non-null and non-empty, while keeping the existing condition that jcLayout is visible. The fragment also never closes realm, so I'll close it in onDestroy rather than onDestroyView, since realm's lifetime probably matches the fragment instance and not its view. To test: a failure restores the button and shows the snackbar. Leaving the screen after pausing kills the player.